The forum presenter's public methods have parameter names that do not say what the values are. The view, delete and subscribe calls take two strings called "id" and "val", and the list call names its filter arguments keyword, country, city, type and category, which does not match the filters the forum API expects in those positions. Because the arguments are passed to the API by position, these names invite callers to put values in the wrong slot. The signatures should name each argument for what the API actually receives there, with no change in behaviour.

Right now view, delete and sub each take showLoading plus two strings, id and val, and forward them in that order to AllForumView, AllForumDelete and AllForumSub. list takes a token, seven strings and a page, and forwards them in the same order to AllForum. The doc comment on list already warns that arguments go to AllForum by position, so the order must match that method's parameters. The problem is that the local names hide what each slot means. "id" and "val" say nothing, and in list the second slot is called keyword while the value that lands there is a data filter. The free-text query actually comes second to last, where the current code says category.

I want to rename the parameters rather than reorder them. In view, delete and sub, id becomes token and val becomes forum_id. In list, the seven strings become filter_data, filter_sub, filter_provinsi, filter_kabupaten, filter_kecamatan, filter_kelurahan and query, mapped one-to-one onto the existing positions. I am choosing these names because they probably mirror the parameters declared for AllForum and its siblings, and I still need to confirm that against the API interface. Reordering would break every caller silently, since apart from showLoading and page all the slots are Strings and the compiler would not catch a swap. Renaming in place keeps every call site compiling and keeps the same values flowing to the same request parameters.

The loading signal, the NetworkCall wiring and the callbacks stay as they are. Only the parameter names and the names used at the forwarding call change, so requests go out exactly as before. No other code file needs to change for this to compile. Still, I should go through the callers of list in particular. They were written against the old, misleading names, so one may be passing a search keyword where a data filter belongs, or a category where the query belongs. If so, that is a separate bug to fix at the call site, and this rename is what makes it visible.

Since behaviour is unchanged, a test should pin down the forwarding. For each method, call it with distinct marker values and check that the request carries them in the same order: token first, then forum_id, or the filters in order followed by query and page. That guards against a later edit that reorders the signature and the forwarding differently.